The AST node code carries leftover noise: a single-use local in the LetNode constructor that forces an extra import, and redundant casts in the generated property-check node. We want this cleaned up so the code reads plainly and produces no needless warnings, without changing behavior.

In LetNode's constructor I fetch the call target into a local `RootCallTarget target` and then hand it straight to `DirectCallNode.create`. The local exists only for that one call, and it is the sole reason the `RootCallTarget` import is there. Passing `rootNode.getCallTarget()` directly keeps the same behavior and lets the import go. Keeping the local for readability gains nothing, because the method name already says what the value is.

The same tidy-up applies to TypeCheckedPropertyNodeGen. It casts the result of `getVolatile` to `EvalTypedObjectCachedData` and casts the results of `insert` to `DirectCallNode` and `IndirectCallNode`. Those casts look redundant, probably because the updater and `insert` are typed generically, and dropping them should not change semantics. I still need to confirm that it compiles cleanly, since that is what shows the types line up. Behavior stays identical, so the existing tests covering let expressions and typed property checks should pass unchanged. No new test is needed.